The update prompt in UpdateChecker builds its dialog through a class from Google's internal ads package, com.google.android.gms.internal.ads.en0, with an untyped field and an unclear method. That couples our update flow to an unsupported library internal that can vanish or change with any Play Services ads update. The prompt should keep working the same way, built only from code we own.

Right now UpdateChecker creates an en0 from dashBoard, casts its field y to DialogParams, and fills in the title, cancelable flag, message, and the positive and negative texts and listeners. It then calls d().show(). Both y and d() have unclear names, so the cast holds only by luck. It also depends on an internal class from the ads library that we do not control. I could keep that type and wrap it, but that keeps the dependency. I am adding a small builder in the compat package instead, next to DialogParams. It holds a typed params field, and create() maps those fields onto the platform AlertDialog.Builder. It sets each button only when its text is non-null.

The call site changes very little: a new import, the typed params with no cast, and create() in place of d(). Both button texts are always set here, so both buttons appear. Cancelable stays false, which matters for the forced-update case. Other uses of en0 in the project still need a look. A test should check that the built dialog has the expected title, message and two buttons, and that it cannot be cancelled.